The goods-detail image loader builds its cache folder path through `n1_2.b` from `androidx.camera.core`, an unrelated camera helper whose name gives no hint of its purpose. I want that helper gone and the path built plainly, so the code stops depending on a camera package and is easier to read.

When Glide's download fails, `ImageLoadListener` falls back to fetching the file itself. It takes the current milliseconds as a file prefix and builds the target folder as the cache directory's absolute path, then `File.separator`, then "image/". At the moment it assembles that string by passing a `StringBuilder` and the two pieces to `n1_2.b` from `androidx.camera.core`. What that helper does is unclear from its name. It probably just appends and returns the string, but that belongs to the camera library and has nothing to do with image loading.

I'll swap it for ordinary string concatenation of the same three parts in the same order and drop the import. The result should be the identical path, still ending in a slash. `DownloadUtils.downloadFile` runs `mkdirs` on that folder, so a trailing separator does no harm. A test should check that the folder passed to `downloadFile` equals the cache dir + separator + "image/". I'd still confirm that nothing else in the module uses `n1_2`.